The prop button styling in the props/ptype selection dialog clears the background with a bare numeric 0 before applying the orange or gray rectangle drawable. The intent of a "no color" reset is unclear to readers. It should read as explicitly transparent, with unchanged visual behavior.

In the method that styles a prop button, the code walks mCurrentUnitPropList. If a matching propname1 has a checked input quantity, it resets the background with setBackgroundColor(0), applies orange_rectangle_bg and sets color_FF3F1E text. Otherwise it does the same reset and applies gray_rectangle_bg with color_333333 text. The literal 0 is the ARGB value for fully transparent, so it works, but a reader can't tell whether it means "transparent", "black" or "unset". I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'm not removing the reset call or restructuring the branches. The goal is readability without any change in rendering. The following setBackgroundResource probably makes the reset redundant anyway, but dropping it is a separate decision. Since the value is identical, behavior is unchanged. A check only needs to confirm that both selected and unselected buttons still show the correct drawable and text color.